The operator-list data object has misleading field names. Its `name` field actually holds the currency code parsed from the operator list response. Its `amounts` field holds each operator's service types, such as "Data bundle". The fields should be named for what they carry, so that the top-up screens and tests read correctly and people stop misusing them.

In `CountryData`, `name` is filled by `TopUpEngine` from field 776, and the engine already logs that value as "Currency : ". `ConfirmTopUpActivity` appends it after the top-up amount as a currency. `amounts` is a per-operator list of `OperatorItem` entries that the UI shows in the service spinner and labels "service". The engine test already expects `name` to equal "KES" and the second `amounts` entry to be "Data bundle". So the names describe the wrong thing. I'll rename them to `currency` and `serviceTypes`. This is a pure rename, with no change to parsing or indexing.

Every reader has to follow the rename. That means the constructor, the engine's parse loop, `MobileTopUpActivity`, `ConfirmTopUpActivity`, `SubmitTopUpClickListener` and the engine test. The local `operatorAmountList` and the `amountId` variable are probably worth a look later, but they can stay. `serviceTypes` still lines up by index with `operators`, because both are appended together when field 772 arrives. The test should keep asserting "KES" for `currency`, and for the first operator it should expect two `serviceTypes` entries, the second being "Data bundle".